In the image viewer view, the cached label provider field is named fCLImageLabelProvider, a name that does not match its type, CLImageListLabelProvider. Sibling views reuse the same copied name for unrelated providers. Field names should match what they hold so the views are easier to read and maintain.

ImageViewerView keeps a lazily created CLImageListLabelProvider in a field called fCLImageLabelProvider. getLabelProvider() creates it on first use when the field is null and returns it after that. The name drops the "List" part of the type. The same field name also turns up in the kernel, breakpoints and events views, which hold KernelLabelProvider, BreakpointsLabelProvider and EventsLabelProvider. It was probably copied along from view to view, and now it misleads readers about what each field holds.

In this view I am renaming the field to fCLImageListLabelProvider so it follows the type name, the convention I am using in the other views too. The declaration, the null check, the assignment and the return in getLabelProvider() all need the new name. I still need to check for any other references to the old name in this class. This is a rename only, so the lazy creation stays exactly as it is. No new test is needed. The class just has to compile, and the view has to show the image list as before.